Several entry points in the logging tool carry unclear numeric suffixes: the HTTP edit screen launcher is `start5`, the image screen launcher is `start4`, and the HTTP helper's send method is `execute2`. These names suggest other variants that probably aren't there and make the API harder to read. They should use the plain names other screens already use, such as `start` and `execute`.

Right now HttpEditActivity exposes `start5(Context, XHttpInfo)`, which puts the info under the extra key "XHttpInfo" and launches the screen. Its worker thread calls `HttpHelper.execute2`, which builds a fresh OkHttpClient with the logging interceptor and runs the request synchronously. QcImageActivity has the same kind of launcher named `start4`. HttpMockActivity already uses a plain `start`, so the numbered names are the outliers. The digits carry no meaning I can find, so I'll rename to `start` and `execute` rather than add new aliases and keep the odd names around.

This is purely a rename. The extra key "XHttpInfo", the intent construction and the request logic stay untouched. Every caller has to follow: LogDetailActivity and LogConsoleActivity call both launchers, and FileExplorerActivity calls the image one. Comments that mention `start5` or `execute2`, including the note in `buildRequest` about null handling, need updating too. After that I should search the project, including any reflection or string uses, for leftover old names. A test only needs to confirm that launching the edit screen still delivers the XHttpInfo extra and that the build compiles.